Every quiz screen, and the main screen, has its own dismiss listener class that just closes a dialog when the user taps "Batal" or "OK". These copies behave identically and clutter the listeners package. I want one shared dismiss listener used everywhere, so that dialog-dismiss behaviour lives in a single place.

The exit confirmation in AntonimActivity builds a MaterialAlertDialog titled "Yakin Keluar?". Its positive "Keluar" button uses ExitDialogListener, and its negative "Batal" button uses AntonimDismissListener.instance. The Kosakata, Blind, Analogi, Iq and Sinonim activities do the same thing, each with its own per-screen class. MainActivity's update dialog uses MainDialogDismissListener, and the privacy dialog in MainMenuClickListener uses MainDismissListener. The comment there says one instance is enough because it holds no state. Each of these probably only dismisses the dialog, so they are copies of one another.

I'll add a single DismissDialogListener with a shared static instance. Each screen then swaps its import and its setNegativeButton (or setPositiveButton) argument to use it, and the comments that name the old classes change too. I'm keeping a singleton rather than creating a new listener for each dialog, because the existing code already relies on that pattern. Before deleting the old classes, I need to check that none of them did anything beyond dismissing and that nothing else references them. A test should show that clicking any of these buttons dismisses the dialog and does nothing else.